The hex conversion function mishandles integer arguments larger than 32 bits. It reads them as an int, so big values come out truncated and negative values render as 8 hex digits. Integer input should be formatted as unsigned 64-bit, so -1 gives "ffffffffffffffff".

In ToHexFunction, when the argument's base type is 265 (integer), the code calls Integer.toHexString(v.getInteger()). That treats the value as unsigned 32-bit. Any value needing more than 32 bits is probably narrowed by getInteger before formatting, so the output is wrong. Negative numbers produce only eight hex digits, even though the integer type is presumably 64-bit. Switching to Long.toHexString(v.getLong()) keeps the same unsigned, lowercase, no-leading-zeros behaviour, just widened to 64 bits. It is the minimal fix that matches how the value is likely stored. The comment must change to say 64-bit and give "ffffffffffffffff" for -1. The binary branch (type 257) is unaffected.

Tests should pin down four cases. 255 still gives "ff". -1 now gives sixteen f's. A value above the 32-bit range gives its full hex form. Null input still leaves the result untouched. Any callers or stored outputs that relied on 8-digit negative results still need a look.